When a CalDAV account's password changes on the server and the user uses "Sign in again" from the account's settings, the account should keep its identity, its calendars and its events. It should only take the new login, and the new name if one is given. Signing in again must not leave a duplicate account behind.

In the discovery service, the entry point for the CalDAV form already receives `excludeAccountId`, but only uses it to skip the account's own name in the duplicate-name check. After that check it always calls `createDiscoveredAccount`, which probably creates a new account with fresh calendars. For the account being edited, that is the wrong outcome. Instead, when `excludeAccountId` resolves to an existing account through `accountRepository.getAccountById`, I store the new `Credentials` on that account. I rename it only when a different display name is given, and I return `Success` with the calendars it already has from `getCalendarsForAccountOnce`. I don't rebuild the account or re-run calendar selection, so existing calendar ids and events survive.

The repository has no way to replace credentials yet. I need to add `saveCredentials` to `AccountRepository` and its implementation, delegating to `credentialManager`. It returns false when storing fails, and I report that as an error instead of pretending success. The test fake in `IcsSubscriptionRepositoryTest` also needs the new override. An instrumented test against a live Radicale should check three things after "Sign in again": the new password is stored, there is still exactly one CalDAV account with the same id, and the same calendar id remains.